Cart items store their data in misleadingly named fields. The item name goes into "code", the currency into "unit", and the server's sb_id into "total". Anyone reading the cart code is misled, and a real total or unit could easily be mixed up with them later. The names should match what each field actually holds, and behaviour should stay the same.

When ApiClient parses each cart item, it copies the JSON "name" into setCode, "currency" into setUnit and "sb_id" into setTotal. ShowCart then reads getUnit and getTotal to send currency and sb_id with a delete request, and getCode for the row heading. So the data is right, but the names are wrong. I will rename the fields and accessors in ItemDetail to name, currency and sbId, so they no longer look like a units or totals calculation. Adding new fields alongside the old ones would leave two meanings side by side.

The renamed setters keep their rule that the text "null" in any letter case becomes "". The ApiClient calls and the ShowCart callers switch to the new names. I still need to search the project for any other callers of getCode, getUnit or getTotal. A test should check that a parsed item returns the same name, currency and sb_id through the new getters, and that the delete request still sends currency and sb_id as before.